The screen listing organizations that share a campaign no longer builds. Its presenter still uses the old ways of getting and releasing its per-campaign dependency scope, of subscribing to passive location updates, and of asking the paged campaign data whether a page failed to load, and those have since been reworked. The screen should compile against the current APIs and behave exactly as before: one scope per campaign, released on destroy; nearby organizations shown as location arrives; retry rows before loaders at either end of the list.

The presenter injects itself in init from a component obtained through organizationComponent(campaignGuid) and frees it in onDestroy with clearOrganizationComponent(campaignGuid). It subscribes to getPassiveLocationStream() after enabling tracking. When building the list it calls isLoadingErrorStart() and isLoadingErrorEnd() as functions, while isAllLoadedStart and isAllLoadedEnd are already read as properties. The component provider and the data and location types have probably been reshaped, with accessors named per feature and getters exposed as properties, so these calls stop resolving.

I want a mechanical port with no change in behaviour. Injection moves to getCampaignComponent(campaignGuid) and release to releaseCampaignComponent(campaignGuid). The important part is that both use the same campaignGuid key. A mismatch would leave the component held, which the existing comment already warns about. I keep the call order in onDestroy as it is: release the component, then call locationUseCase.onDestroy(). The location stream becomes the passiveLocationStream property. I don't touch the subscriber, so errors are still only logged. The two error checks become property reads. The when branches keep their order, so an error at an end still wins over its loader row.

I could add thin compatibility aliases on the provider instead, but the related presenter for referral campaigns is moving to a per-feature accessor too, and the campaign list presenter to getDeviceComponent(), so aliases would just keep the old names alive. Anything else still calling organizationComponent or clearOrganizationComponent probably needs the same update and is worth a search. A test should check that get and release are called with the same guid. It should also check that when an error flag and the not-all-loaded flag are both set at one end, the retry row appears rather than the loader. Finally, it should check that a location emission reaches showNearbyOrganizations.